The Robolectric test classes extend TestSupport, yet they still call its static helpers through the class name, as in TestSupport.waitFor and TestSupport.post. Other test classes also keep private copies of helpers: a publish-a-note routine, a lookup for the mine tab's view, and try/catch boilerplate in setup. The tests should read the same way across the suite. Inherited helpers should be called plainly, and shared routines should live in one place. Behaviour must not change: the push-settings tests must still check the server-side noteTop/comment values and the rollback of a refused save.

SettingsPushTest extends TestSupport but calls waitFor and post as TestSupport.waitFor and TestSupport.post. Since the class inherits these static methods, the prefix adds only noise. It also differs from how the sibling tests will read once they are tidied. The fix in this file is to drop the qualifier on every call. That covers the noteTop check after tapping pre_push_top, the re-sign-in wait on CSNApplication.getInstance().loggedIn, the timed wait on the synced timestamp, the signout post before the pre_push_im tap, and the waitFor(toggle::isChecked) rollback check. The calls resolve to the same inherited methods, so the tests behave exactly as before. The TestSupport import probably has to stay, since the class extends it.

The same cleanup runs through the other test classes. MineTabTest has a static publish helper that posts to /s/note/publish/, asks MyFeedApi for the published notes, and waits for the note to appear in NoteCache. NotesMenuTest repeats that routine inline. I'm moving it into TestSupport, which means TestSupport now imports MyFeedApi and NoteCache. MineTabTest's mineView loop is replaced by a findFragmentByTag("tab.mine") lookup. That lookup only works if the fragment is added under that tag, which I still need to check in the main activity. freshProcess can now declare throws Exception instead of wrapping reflection errors in an AssertionError.

No new test is needed here, because nothing changes behaviour. What matters is that SettingsPushTest's existing assertions still pass unchanged: noteTop is 0 and comment is 1 after the toggle, noteTop stays 0 after restart, and PrefHelper.isPushIm() is true after the refused save.